SQLUtils wraps several expressions in extra parentheses that do nothing. One is the condition checking that both " select " and " from " were found. The others put a parenthesis around a string literal before calling equals, in the loop that counts select and from tokens. This is noise that makes the parsing logic harder to read. Tidy these expressions without changing how SQL strings are analysed.

In SQLUtils the check on index1 and index2 sits inside a second pair of parentheses within the if. In the loop over stack, the literals "select" and "from" are each wrapped in parentheses before .equals(str) is called. None of these groupings changes precedence or evaluation, so they only add clutter. I remove the redundant parentheses and keep the literal-first equals calls. That form also avoids a null dereference if the stack ever holds a null. The select_N and from_N counting, the index1 < index2 comparison and the flag handling stay exactly as they are.

This is purely syntactic, so nothing else needs to change. Existing tests should pass unchanged. The useful case to confirm is the nested query from the comment, "select a from (select b from t) x". Its select and from counts should still balance at the second from and return 2.